The dashboard items still call the empty-state helper through the old `UiHelpers` name. That name is out of step with the `UiUtils` naming that the other view items are moving to. `CountItem` should use `UiUtils.showEmptyState`, including in its documentation comment, so that all dashboard items point at the same helper.

Right now `CountItem` imports `UiHelpers` from the ui package. Its bind passes `viewBinding.content` and `viewBinding.emptyView` together with `dirtyFlag` to `UiHelpers.showEmptyState`, and returns early when that call returns true. The companion's doc comment also names `UiHelpers.showEmptyState`. The sibling items (`ProgressItem`, `HorizontalItemsItem`, `EmployeePostItem`, `BirthdayEmployeesItem`, `ShiftTasksItem`) are switching to `UiUtils` at the same time. If `CountItem` is left on `UiHelpers`, it is the one holdout, or it stops compiling once `UiHelpers` goes away.

The update in this file is small: change the import, the call site and the doc comment. The arguments stay as they are, unlike some siblings whose binding field names changed. I should still check that `UiUtils.showEmptyState` keeps the same parameter order and the same Boolean meaning, so the early return behaves as before. That matters most while `dirtyFlag` is still 0 and bind has never run to the end. A test should pin that behaviour: with `dirtyFlag` at 0, bind returns early, and once it is set, bind continues.